Several screens don't compile. They call CommandBuilder methods under names it doesn't have, and some pass field keys as separate arguments where an array is expected. A few classes also depend on the app.util2.JsonTemplate helper just to join strings, and that dependency should go. The device query and set commands need to build again and produce the same JSON.

Right now buildActionJson hands its pieces to JsonTemplate.concat, and buildSubdevIdList only accepts a String[] of fields. The lock, volume and frame-indicator activities call p, o, l, x, buildProxyQuery, buildNewQuery and similar names. I need to check every one of them against the real method names. I'll point them at buildSubdevIdList, getSimpleField, buildMapFromArrays and setSimpleFieldValue. LockVolumeActivity passes its two volume keys as loose strings, and LockSwitchActivity passes a single value. So I'm making buildSubdevIdList varargs rather than adding an overload or wrapping every call site in new String[]{}. Callers that already pass an explicit array keep compiling unchanged.

For the JsonTemplate calls, plain string concatenation should give the same output, assuming concat and join simply append their arguments. That probably holds, but I should confirm it before relying on it. The same swap applies in LogUtil and AddNewMemberActivity, along with dropping their imports. With varargs, calling with no fields gives an empty list, and an explicit null array still throws in Arrays.asList. A test should pin the exact buildActionJson string. It should also show that buildSubdevIdList returns identical JSON whether fields arrive as an array or as separate arguments.